The refresh helpers in LaunchAbHelper read remote AB values through old config accessor names. One is getModuleBoolean. The other is a static getStringConfig that takes the GaeaConfigInterface instance as its first argument. These do not match the instance-method style now used for other services across the codebase. The boolean, string and int refresh paths should read their values through the current config interface, in the same style as everything else. Their runtime behaviour should stay exactly as it is: the same defaults, the same comparison against the cached option, and the same int fallback.

Three methods read remote config values. refreshBooleanByKey calls getModuleBoolean(module, key, defaultValue, true) on the GaeaConfigInterface instance. refreshStringByKey and refreshIntByKey both go through the static GaeaConfigInterface.getStringConfig, passing getInstance() as the first argument along with Module.GENERAL.getValue(), the key and a default. The int path stringifies the default and later parses the string in a try, falling back to defaultValue on bad input. Callers elsewhere are moving to readable instance methods, for example AccountInterface.getInstance().startLogin and ContactInterface.getInstance().getCurrentOrgId. These call sites should use the same style.

I switch to getInstance().getBoolean with the same four arguments, and to getInstance().getString with the same three. The static wrapper only forwarded the instance, so calling the instance method directly removes that indirection. I keep the argument order and the trailing true flag on the boolean call unchanged, because this should be a pure rename.

Edge cases stay where they are. A null string from the remote still goes to TextUtils.equals against the option. Non-numeric strings in the int path still hit the parse fallback. I still need to check that getBoolean and getString on the interface really carry the same semantics as the old names, including what that extra boolean argument means and whether getString can return null. Tests should pin down three things: a missing key yields the default for each type, an unchanged remote value skips the write, and a bad int string like "abc" falls back to defaultValue.